In the DesejosTest Robolectric suite, tests that share files through FileProvider can fail depending on run order. Each test should start from a clean state, so results do not depend on what an earlier test did in the same process.

Right now `preparar()` only makes sure the test server is up (`Apoio.garantirServidor()`) and registers Picasso's content provider. `FileProvider` keeps the path strategies it resolves in a static map, `sCache`. Robolectric keeps static state between tests in the same run, so a later test probably reuses an entry tied to an earlier test's application context and file directories. URIs built from those old paths then fail to resolve, or they point at the wrong place. That makes the failure depend on test order.

I can't fix this from app code. The cache belongs to the library, it is private, and there is no public way to reset it. So in the `@Before` method I reach the `sCache` field by reflection, make it accessible, and clear the map before each test. I cast to a wildcard `Map` because only `clear()` is needed. The lookup depends on the field name in this version of androidx.core. If a newer version renames the field, `getDeclaredField` throws and setup fails loudly rather than failing quietly, which is what I want. I add a comment explaining why the workaround exists. A test that builds a FileProvider URI should now pass on its own and after other tests.